Relay search cannot be run through the relay info service today: there is no way to do a NIP-50 full-text search or to list what one author published on a relay. Callers need both. Profiles for the authors in the results should still be fetched afterwards, without delaying the returned results.

This class builds a subscription id from the prefix plus the current milliseconds and creates a SearchRelayHandler. It waits on a CompletableDeferred<Unit>. Once results are ready, it launches a detached coroutine on Dispatchers.IO that calls cleanupPendingSearch with the service, the pending event ids and the client. The service is getting entry points for NIP-50 search and author search that construct this class and call search(). So it has to fit the conventions the other loaders now follow. The older-notes and media loaders complete a CompletableDeferred<Boolean>, where true means EOSE and a timeout yields null. I'm switching this deferred to Boolean so the handler can signal the same way. The handler's constructor probably needs a look to confirm it takes that type.

For the follow-up work, the media loader now asks the service's fileService for missing profiles instead of going through a separate persist helper. I'm doing the same here and calling relayInfoService.fetchMissingProfiles with pendingEventIds.toList(), dropping the cleanupPendingSearch indirection. The copy to a list gives the detached job a snapshot, because the job can still be running after results are returned. The call sites of cleanupPendingSearch need checking before it can go. A test should pin down three things: search returns once EOSE arrives, it still returns on timeout, and the profile fetch is triggered with the pending ids.